The first step of the dual add-device flow no longer builds. Its header icon field and its animated guide image call no longer match the shared header binding or Fresco's builder API. The back icon should still show in the brand colour, and the guide animation should still play on its own.

Right now the screen tints `binding.headerLayout.commonHeaderStartIcon` with `R.color.brand`. The shared header binding now names that view `leftIcon`, so the reference has to follow the new name. The image setup already uses `Fresco.newDraweeControllerBuilder().setUri(uri)`. It then calls `builder.y(true)`, whose meaning is unclear from the name alone. What it is meant to do is start the animation automatically, which is `setAutoPlayAnimations(true)`. I'd rather call the readable public method than keep a short one-letter name. The builder is typed as `AbstractDraweeControllerBuilder`, and the existing cast to `PipelineDraweeControllerBuilder` before `build()` can stay as it is.

The same renames are needed in the sibling activities: Step2, ConnectBluetooth, SearchDevice and WifiList. Some of these also tint the end icon, which is now `rightIcon`. HowToResetRobo needs the same readable Fresco calls. A check should confirm that the header's start icon shows brand-tinted and that the guide GIF starts playing without any user action.